The plan-workout factories, including the one that builds PlanReplaceSets, are typed against a provider interface called Provider3 from a package named `unnamed`. It is unclear what that type is, and it is not the provider type the dependency-injection graph actually uses. These factories should be typed against Dagger's own provider interface, both as the interface they implement and for every dependency they hold or pass on. That way they fit the rest of the graph and build cleanly. Construction order and behaviour must not change, including which dependencies are deferred.

PlanReplaceSets_Factory implements Provider3 and holds nine Provider3 fields. Its get() resolves three of them right away through get() and a cast: availability as PlanWorkoutsAvailability, the logger as PlanWorkoutsLogger, and takeovers as LocalAlgoTakeovers. The other six it only copies into locals and passes on as providers: bffApi, the plainly named mProvider, uncompletedWorkoutRepository, uncompletedWorkoutDbHandler, remoteWorkoutParser and removeExerciseLogger. Those stay unresolved until PlanReplaceSets asks for them. The trouble is the type itself. Provider3 from the `unnamed` package has an unclear origin and is not the provider interface the component wiring works with. So these factories do not line up with the graph that is supposed to supply and consume them.

My fix is narrow. I swap the import for dagger.internal.Provider and use it everywhere Provider3 appears: the implemented interface, the nine fields, and the six forwarded locals. I keep the types raw, as they are now, and leave the casts on the eager values exactly as they are. Adding generics would be a tidier end state. But it would touch every cast and every consumer's signature at once, and it would widen this well beyond a type correction. Eager versus deferred resolution stays the same, and so does the order of the arguments.

The sibling factories in the same packages need the same treatment so the graph stays consistent: PlanAddSets_Factory, PlanSwapPick_Factory, PlanWorkoutsLifecycle_Factory and PlanWorkoutCopier_Factory. PlanWorkoutCopier_Factory also casts its dispatcher to an unclear `unnamed.Dispatcher`. That should become kotlinx.coroutines.CoroutineDispatcher. I still need to check that the PlanReplaceSets constructor takes the new provider type for its six deferred parameters. I also need to search for any remaining references to the `unnamed` package. The provider-typed arguments are not distinguished by type, so their order has to keep matching the constructor. A test should check that get() returns a PlanReplaceSets and calls get() once each on the availability, logger and takeovers providers. It should also check that none of the six forwarded providers is invoked during construction.